The generated binding for the OTP/phone login screen calls its text and validation helpers through short, meaningless names, and it still refers to the OTP view model under an old package. That makes the binding very hard to read, review or debug, and the view model type no longer matches where the class now lives, as the other auth bindings already expect. I want this binding, and its sibling form bindings, to use clear, descriptive helper names and the current view model package. Behaviour must stay exactly the same: same text sync, same validators, same error messages, same order.

Right now the binding syncs `otpEditText` with `viewModel.getDeviceToken()` in both directions. The inverse listener reads the field's text through `u0.c_2.a` and pushes it into the LiveData. The bindings pass writes the text through `u0.c_2.c` whenever any bit in `0x7` is dirty, and that write passes null when no view model is set. Only a full invalidate (`0x4`) attaches the extra pieces. Those are an empty-field rule, two length rules with the value 10, a text watcher, and a final `m2.d_2.a(otpEditText, null, null, true)` call. The empty-field and length rules go through `m2.b_2.a/b/c`, using the `title_phone_number_*` error strings. The text watcher goes through `u0.c_2.d` and carries `mboundView1androidTextAttrChanged`. The view model is typed everywhere as `com.app.sugarcosmetics.auth.viewmodel.OtpViewModel`.

The names `u0.c_2` and `m2.b_2` say nothing about what they do, so nobody can tell at a glance which call sets text and which reads it. It is just as unclear which length check is the upper bound and which is the lower. The sibling bindings need the same cleanup. SignUpBinding, AddCardBinding and RecipientDetailBinding currently use `y()`, `n()` and `H()` where `invalidateAll()`, `executeBindings()` and `requestRebind()` are meant, and a bare `viewModel` field where `mViewModel` is meant. The stale package on OtpViewModel is a separate correctness issue. The `setViewModel` override has to match whatever type FragmentOtpV2Binding declares, and the other auth bindings already import from `app.auth.viewmodel`.

I'll map each helper to a named call one-for-one and keep every argument and every call site in place. The text helpers become the standard `TextViewBindingAdapter` methods: `getTextString`, `setText`, and the five-argument `setTextWatcher` whose last slot takes the inverse listener. The validator helpers become named rule methods. I could instead leave the short names and add comments, or wrap them in local aliases. Either way readers would still depend on notes that can drift from the real calls. Renaming at the call site keeps the generated shape recognisable next to the other bindings.

The risky edge is the two length rules. `b` and `c` take identical arguments, 10 and the same "should be valid" string, so swapping max and min would compile and look fine. I need to confirm against the validator implementations which is which before naming them. The same goes for the named-rule call with two nulls and `true`: I'll keep its argument order and its position after the watcher attach. I'll also keep the `0x7` and `0x4` masks and the null text write untouched, so a view-model swap still only rewrites text and doesn't re-attach listeners.

Beyond this file, the validation classes in the `validation` package need checking. They have to exist with these exact signatures, and every binding calling them must be updated in the same pass, or the build breaks. FragmentOtpV2Binding's abstract `setViewModel` and `mViewModel` field probably also need the `app.auth.viewmodel` type. Any layout variable declaring the OTP view model type needs a look too. The old `com.app.sugarcosmetics.auth.viewmodel` import should disappear wherever OtpViewModel is used.

A test should bind a real OtpViewModel, set the device token LiveData, and assert the field shows it. It should then type into the field and assert the LiveData updates, and clear the view model and assert the text becomes null. For validators, an empty field should show the empty error. Inputs just under and just over 10 characters should each show the "should be valid" error. An input of exactly 10 should pass, which pins down both bounds regardless of how they are named.